The questionnaire fragments use generated binding classes whose names don't match their layouts: the personal-info screen uses FragmentPersonalInfoBinding from `be`, and the survey screen uses SurveyBinding. They should use consistently named bindings that follow the layout names and sit in one shared package, so the code is easier to read and maintain.

QuestionnairePersonalInfoFragment now imports FragmentPersonalInfoBinding from the `be` package and calls its inflate with inflater, container and false. QuestionnaireSurveyFragment does the same kind of thing with SurveyBinding, even though it inflates R.layout.fragment_questionnaire_survey. These class names probably come from explicit class-name overrides in the layouts. That breaks the usual link between a layout file and its binding class, and the short package name `be` tells a reader nothing.

I'm moving both bindings into a `bindings` package. Each one gets a name derived from its layout, so this fragment uses FragmentQuestionnairePersonalInfoBinding. Everything in this file apart from the class name stays as it is, including the inflate arguments. The layouts' data-binding declarations also have to change, and I still need to check them. The same goes for any other users of the old names. The main test is that the project compiles. It is also worth checking that both screens still inflate and bind, for example that the survey screen still gets its colors.